The home screen tests cover the Anchors row, but they do not cover OK on a card inside the Channels tab or the Anchors tab. A regression in either tab's card click could ship unnoticed. The suite should check both. Pressing OK on the first card of the Channels tab should open the channel page (RetrieveActivity). Pressing OK on the first card of the Anchors tab should open an anchor's page (AnchorPlayerActivity). The class description should also be updated to list these two behaviours alongside the ones it already names.

The test class starts the home activity and drives it with key presses, using helpers it already has: `startHome`, `press`, `waitFor` and `hasListItems`. The existing Anchors-row test presses DPAD_CENTER and reads the next started activity from the shadow application, expecting `AnchorPlayerActivity`. Nothing reaches the cards of the Channels or Anchors tabs themselves. In this codebase those tabs are probably `ChannelWaterfallFragment` and `RetrieveWaterfallFragment`, judging by their names, though I should confirm which tab each one backs.

Both new tests follow the same navigation, so I'll put it in one static helper that takes the home activity and the fragment class of the target tab. The steps are:
1. Wait until something on the decor view has focus.
2. Press UP to reach the tab bar.
3. Press RIGHT until `getCurrentFragment()` is an instance of the wanted class.
4. Wait until that fragment's view has list items.
5. Press DOWN into the cards, then CENTER.

I'm stepping through the tab bar instead of selecting a tab by index or calling into the activity. Key presses follow the path a user takes and stay valid if the tab order changes. The RIGHT loop needs a cap so a missing tab can't spin forever; I'll use 20, which should be well past the number of tabs. If the tab is never reached, the following `waitFor` fails with "the tab shows no cards", because its condition also checks `page.isInstance`. That gives a clear failure instead of a silent pass.

The pages differ in their destinations. Channels should start `RetrieveActivity`, which means adding its import. Anchors should start `AnchorPlayerActivity`, which the file already uses. Each assertion compares class names and maps a null intent to null. If nothing started, the test then fails with an expected-vs-null message rather than a NullPointerException.

One edge case is focus timing: pressing UP before home has focus could go nowhere, so the first wait guards against that. Another is DOWN from the tab bar, which should land on the first card. That relies on the fragment's focus handling, which I should check, because it is what makes "first card" true. The class Javadoc also needs to mention both tab behaviours. No production code needs to change.